Several calls in the mine/login area have names that say something other than what they do. Fetching user info is called a bind-status check, a login-result callback reads like starting a login, and a unionId is labelled a code. The names should match behaviour so callers stop misreading them.

In the login repository, the success callback casts `presenter` to `MineContract.MinePresenter` and calls `login(request.getUnionId(), response)`. The contract declares that method as `login(String code, ...)`, but it only handles a finished login response and receives a unionId. `requestUserInfo` calls `MineApi.getBindStatus`, yet that method calls `getApiService().getUserInfo`. The wrong names are the whole problem. Behaviour is already correct, so I rename rather than add wrapper methods or comments. Wrappers would keep the misleading name alive beside the accurate one.

I also want to drop the casts to `MinePresenter`. That only works if the model's `presenter` field is already typed as that presenter, so I need to check that before compiling. The null checks on `presenter` stay, so a late reply is still dropped when the presenter has detached. The same cleanup reaches `MinePresenterImpl`, `MineContract`, `BindCellPhoneRepositoryImpl` (bindStore becomes sendCode with a phone parameter), `CitiesModelImpl` (updateCity becomes getCity) and the `mesageId` spelling in the message API. Any other callers still need a look. A test should confirm that `requestUserInfo` still reaches the user-info endpoint and that a login response reaches the presenter together with the request's unionId.